The mark-complete workout screen no longer compiles against the current shared components and view models. The header call still uses the old color and "my plan" parameters. The adapter callback has a different name now. Several live-workout values are now read through accessors instead of properties. Some callees now expect non-null strings where this screen passes nullable ones. Please bring this screen back in line with those APIs so the build succeeds. The header colors, the mark-complete action, and the prefilled day-wise values (start time, calories, duration, distance, notes) should behave as they do today.

Right now the fragment passes toolbarColor, backGroundColor, selectedDayColor and myPlanVisibility to setHeaderModel on fdHeader. It builds WorkoutMarkCompleteAdapter with an onMarkComplete lambda. It reads viewModel.startTime, calories, duration and distance as properties. It also passes the workout name and the notes through as nullable values. These calls match an older shape of the collaborators. The sibling summary fragment is being moved to getDuration(), getCalories() and getDistance() as well, so the view model now probably exposes these only through accessors. I want this fragment to use the same entry points, not bring the properties back.

For the header I map the colors across by role. Colors.bg.secondary becomes backgroundColor, Colors.bg.default becomes backgroundElevatedColor, and Colors.bg.separator becomes separatorColor. That keeps the rendered colors as they are now. I drop myPlanVisibility because the new signature has no such parameter. I still need to confirm that the header now hides "my plan" by default, because otherwise it would show up here. The adapter lambda just becomes onClick, and it still calls onMarkComplete().

For the nullability changes I use orEmpty() rather than adding null handling inside the view model. A missing workout name in updateManualWorkoutChanged and missing notes in setDayWise become an empty string. orEmpty() only maps null to an empty string at the call sites, so this adds no new branch logic. The edge case is whether an empty string stores differently from null downstream. For notes, it probably means the review field shows blank, which is what the older screen does with notes ?: "".

A test should cover three things. First, the prefilled fields come from the accessor values when a day log exists. Second, a null workout name or null notes goes through as an empty string. Third, tapping the adapter item still runs the mark-complete flow.